The keyboard input service is full of noise that the IDE and lint keep flagging. View lookups are fetched as a plain View and then cast, a local variable shadows the property it copies, a Button is created only to read a text size that nothing uses, a constant lives in a one-off variable, and a non-null assertion sits on a value that cannot be null. A comment even warns that this assertion can throw. I want this code cleaned up so the warnings disappear and the comments are accurate, with the keyboard, the rate prompt and the font tabs behaving exactly as they do now.

The service does several view lookups the same way: `findViewById<View>(...)` followed by an `as` cast to the real type. This happens for the rate overlay (`ConstraintLayout`), the rate-now and remind-me-later buttons (`Button`), the font tab strip (`LinearLayout`), the share button (`TextView`) and each font tab button (`Button`). The generic `findViewById` can return the wanted type directly, so the cast is redundant. I want to pass the real type as the type argument and drop the `as`. At runtime the type is still checked when the result is assigned. A wrong view type still fails with a ClassCastException. A missing id no longer fails inside the cast. The rate overlay and the rate buttons become null and their safe calls skip. The other lookups still fail on the first dereference or on assignment to the non-null `fontTabsLinearLayout`. Nothing in the normal path changes.

In `rateApp`, `val packageName = packageName` just copies the service's own `packageName` into a local with the same name. The local adds nothing and only produces a shadowing warning. The string template in the market URI reads the property directly once the local is gone. The market-then-web fallback and the NEW_TASK flag described in the comment stay as they are.

In the font tab setup there are three small leftovers. A `Button(this)` is built only to read its `textSize` into `size`, and nothing reads `size`, so both go. Building that button has no visible effect because it is never added to a layout. Then `val p = 10` is only used as `p.toFloat()` in `TypedValue.applyDimension`, so I pass `10f` directly. The padding stays 10 dp converted to pixels, and the comment's worked example still holds.

The subtler item is `tinyDB.getBoolean("font_" + ...)!!`. The comment above the loop says a missing flag makes the `!!` throw. That is probably not true. The `if` condition would compile without the assertion even if `getBoolean` returned a platform-typed `Boolean`. If it returns a Java `boolean`, which is most likely, `!!` can never throw there. I need to confirm in TinyDB what a missing key returns; I expect false, which would simply mean no tab for that font. Either way, I drop the `!!` and the misleading sentence in the comment. The sentence saying that only fonts enabled under "font_" plus the canonical name get a tab, in `fontOrder` order, stays because it describes the loop correctly.

I considered reaching for view binding or a broader refactor of `onCreateInputView`, but that would touch layouts and carries real risk for a purely hygienic change. The same clean-up pattern applies to the Java fragments: `SettingFragment`, `ThemeFragment`, `CuteEmojiFragment` and `StylishFontFragment` all cast `findViewById` results that no longer need casting. `SettingFragment`'s enabled-IME check can also loop over `allInputMethods.split(":")` directly instead of converting through a `Collection` and an array with null checks that can never fire, which lets the `Arrays` and `Collection` imports go. The rest of the project probably has more of the same and still needs a look.

Since behavior must not change, a test or manual check should confirm the following. The keyboard inflates. The rate overlay appears and both buttons keep their listeners: rate-now stores the far-future date and hides the overlay, and remind-me-later resets the date. Font tabs appear only for fonts enabled in TinyDB and in `fontOrder` order, including when a font's flag was never stored. Tab padding is still 10 dp scaled by each font's factor.